The audio recording screen works, but its code is hard to follow because of vague names. The record/stop button field is called `oneiv`. The flag that tracks whether a recording is in progress is just `x`. The elapsed-seconds value in the count-up timer is `finalint`. The `DisableButtons` parameter `invert` is actually the one button left enabled. Anyone touching the record flow has to reverse-engineer what these mean. I'd like them to have names that say what they hold, with the screen's behaviour unchanged.

The screen drives recording through two timers. A four-second `countDownTimer` greys out and disables the record button while it counts down. A `countUpTimer` then starts the recorder at tick zero, re-enables the button at tick 2, and shows the elapsed seconds. Once the seconds pass `recinterval`, it runs the finish sequence. Its `stop()` runs the same sequence when the user taps stop. Both places guard the finish with the boolean `x`, so the recorder is not stopped twice. The button itself is `oneiv`, bound to `R.id.recnowiv`. It is used in the click handler, the listen branch, `onCompletion`, and both timers.

None of this is broken. The trouble is that the names hide the intent. `x` is the most important piece of state in the class, and the existing comment has to explain it ("The field x marks that a recording is running"). `oneiv` says nothing about which of the three image buttons it is, while its siblings are already called `listeniv` and `uploadiv`. `finalint` hides that it is a count of whole seconds. In `DisableButtons`, `invert` reads as if it flips something. In fact it is the id that stays enabled while the other two are greyed out, unless `all` is true.

I'm choosing `recordiv` so it sits naturally next to `listeniv` and `uploadiv`, and `isRecording` because it reads correctly in both `else if (isRecording)` and `if (isRecording)`. I'm choosing `seconds` because the comment above it already talks about truncating milliseconds to whole seconds, and `enabledId` because it matches the Javadoc's own description. I'm not going to restructure the duplicated finish sequence between `onTick` and `stop()`, or change any logic. I want this step to be a pure rename, so a reviewer can check it mechanically and behaviour cannot drift.

Every use has to move together. That covers the field declarations, the `findViewById` binding, and `setOnClickListener(this)`. It also covers the enable/alpha calls in the timers, the listen branch and `onCompletion`, and the image swaps in the click handler and `stop()`. The comments that mention `x` or `invert` by name need updating too, including the Javadoc on `DisableButtons`. Otherwise they will describe identifiers that no longer exist. The layout id `R.id.recnowiv` stays as it is, since it belongs to the layout, not this class. I'll leave the log text "oneiv clicked final" alone. It is only a message string, and changing it is outside a rename.

The fields have no access modifier, so they are package-visible. Before settling, I still need to check whether any other class in the package reads `oneiv` or `x` directly. It probably doesn't, but a missed reference there would break the build. `DisableButtons` is public, and the parameter rename does not affect callers. I also need to make sure nothing local in the class shadows the new names. In particular, no method-local `seconds` or `isRecording` should collide.

Since behaviour should be identical, a test should pin down the current flow. Starting a recording disables the record button during the countdown and re-enables it at tick 2. The finish sequence runs exactly once, whether the limit is reached or stop is tapped. A later `stop()` after the limit does not call `onRecord` again. `DisableButtons` with a given id leaves only that button enabled at full alpha, and with `all` true enables all three.